The lookup methods in LanguageHelper use confusing local names. The loop variables are called languageType2, and a local in getLanguageTypeByCode is called languageValue2 even though it holds a SupportedLanguageType and not a value. This makes the lookups harder to read and review. I'd like the locals renamed to say what they hold, with no change in behaviour.

formatLanguageTypeByType walks getSupportedLanguageTypes() and returns the first entry whose getType() equals the int argument. The code-based lookup does the same with languageCode.equals(getCode()) once it has checked for null. getLanguageTypeByCode calls formatLanguageTypeByCode and falls back to SupportedLanguageType.EN when the result is null. The trouble is only in the names. languageType2 clashes with the parameter languageType in the first method. languageValue2 suggests the result is a raw value rather than a resolved SupportedLanguageType, and it sits right beside the parameter languageValue.

I'll call the loop variable supportedType in both loops, which sets it apart from the parameter. The result in getLanguageTypeByCode becomes languageType. That name is free there because the parameter is called languageValue. I'm leaving method names and signatures alone, since renaming them would reach callers elsewhere. The null checks, the empty-list guard and the EN fallback stay as they are. Nothing outside these locals needs to change. Existing tests should pass unchanged: a matching type or code returns that entry, and an unknown code still resolves to EN through getLanguageTypeByCode.